Document2 still carries explicit casts when it reads from its styles and frames collections, in getStyles, getFrame and the page-linking code. The casts add noise and compiler warnings. Please remove them so the class reads cleanly, with no change in behaviour.

Document2 casts in three places. getStyles casts the result of styles.values().toArray(new Element2[0]) to Element2[]. getFrame casts this.frames.get(id) to Frame2. The page-linking code casts frames.get("page_" + (number - 1)) to Frame2 when it chains a new frame to the previous page's frame. These casts look like leftovers from before the maps were generic. The generic toArray(T[]) overload already returns Element2[], and a get on a map typed with Frame2 values already returns Frame2, so every cast is redundant. Stripping them is the whole change, and no other file needs to move.

This only compiles if the fields are declared as generic maps, with frames holding Frame2 values. The frames map probably is, and I need to check that styles is not a raw map before relying on it. Behaviour does not change. A missing key still yields null, so previous.getId() still throws when page_(n-1) is absent. Existing tests on getFrame, getStyles and frame linking should pass untouched, and a clean compile is the real check.